The empty-feed body carries leftover statements that have no effect. These are null checks on companion objects that are always present (Alignment, ComposeUiNode, TextAlign), an inspector-info local that nothing reads, and a Dp.Companion local that is never used. They also keep the Objects and Dp imports alive for no reason. All of this is noise when reading the layout logic and trips unused-variable warnings. I want this cleaned up so that only meaningful code remains, with the rendered "feed is empty" text, its alignment, its 26 dp horizontal padding and its centering unchanged. The same cleanup is wanted across the sibling Compose screens.

Today FeedBodyContent builds a full-size Box. It gets the box measure policy from Alignment.Companion.getTopStart() and the node factory from ComposeUiNode.Companion.getConstructor(). Inside the box it shows the feed_is_empty string, centered through a BoxChildData, with 26 dp horizontal padding and TextAlign center. Before the getTopStart(), getConstructor() and TextAlign getCenter() calls there is an Objects.requireNonNull call on the companion itself. There are also two locals, inspectorInfo and dpCompanion, that nothing reads. Only alignInspectorInfo feeds the BoxChildData.

The companions are static singletons, so the null checks can never fail. Their only effect is one extra reference that goes unused. The unused locals behave the same way: reading InspectableValueKt.getNoInspectorInfo() a second time, or touching Dp.Companion, has no observable effect, because the padding is passed as a plain 26 and not built from the companion. Deleting these statements lets me drop the java.util.Objects and androidx.compose.ui.unit.Dp imports from this file. I will keep everything else exactly as it is: the replaceable group keys, the consume calls, the checkNotNullParameter calls, and companion.then(align), whose result is discarded. That last call may look tempting to tidy, but changing it would be a behaviour question, not cleanup. I leave it alone here, as ChannelsListContent does for its equivalent call.

The same pattern appears in ChannelsListContent, ChannelArticleKt and SettingsScreensKt. ChannelArticleKt and SettingsScreensKt also have a dead Arrangement local and an unused Modifier.$stable read. ChannelArticleKt has unused haptic-feedback imports as well, so I will apply the same edits there. Before dropping the Objects import in any file, I need to confirm that no other use of Objects remains in it. The same applies to Dp. ChannelArticleKt and SettingsScreensKt still seem to rely on Objects in spots I have not checked, so their imports probably stay.

There is no logic change, so a test should pin down the result. With an empty feed, a UI test should find the feed_is_empty text, centered and padded as before. It should also confirm that the composition still runs and that no group-balancing errors appear, since the start and end group calls are untouched. A clean compile with no unused-import warnings in these files is the other check.